The map presenter has no way to refresh alert markers when alert state changes. It also cannot pass a permission change on to the map view. Alert markers should reload when the alert layer is switched on. The map view should also learn when location permission has changed, so the map stays current without a full rebuild.

Today MapPresenter wraps map setup, state restore and location updates. restoreState simply calls mainMapView.initMap. Nothing on the presenter refreshes the alert markers. Other parts of the map page are gaining alert and layer events, such as a new alert status flow in AppStateFlows and onAlertStatusChanged on the progress card presenter. The fragment probably needs a single presenter call to bring the alert tags up to date. I will read the alert layer switch from PreferenceStore under "layer_data_alert_switch", with a default of false. Only when it is on do I ask mainMapView.alertMarkerPresenter to show markers, passing forceRefresh = false so existing markers are not needlessly rebuilt. The safe call also covers the case where the marker presenter does not exist yet.

Permission changes should go through the presenter rather than the fragment touching the view directly. So I forward the changed flag to mainMapView.refreshPermissionState, with false as the second argument. I still need to check what that second argument means on the view. A test should pin down three things. With the switch off, no markers are shown. With it on, showAlertMarker is called with true and no forced refresh. The permission call passes the changed flag through unchanged.